The popup calls throughout the app, including the privacy consent dialog on the launch screen, use single-letter method names such as E(), q(), S(), R(), N(), M(), Z() and f0(). From the call site nobody can tell whether a call checks visibility, dismisses the popup or sets a builder option. Reviewing consent behaviour (no shadow dismissal, back press blocked, destroy on dismiss) means guessing. The wanted result is that these calls read by what they do, with each popup's behaviour left exactly as it is today.

In the launch activity, the night-mode refresh checks privacyDialog.E() before calling refreshNightMode(). The agree and disagree handlers and the follow-up confirm dialog all close with q(). The privacy popup is built through XPopup.Builder with S(true), R(false), N(false), M(false), Z(true), then asCustom(privacyDialog), then a final M(). That final M() has the same name as the builder option M(false) but plainly triggers the show. This overloading is exactly why the code is hard to check. Reading it against the other call sites being converted, E is isShow and q is dismiss. On the builder, S is hasShadowBg, N is dismissOnTouchOutside, M is dismissOnBackPressed, Z is isDestroyOnDismiss, and the closing M() is show(). R is the one option only the privacy dialog uses; I map it to hasNavigationBar(false).

I am renaming call sites to the library's descriptive method names and leaving the arguments and call order alone. I am not wrapping XPopup in a helper: a helper would hide the per-popup flags, and those flags are what a reader needs to see. Every literal stays the same, so consent stays modal: no dismissal from outside touches or the back key, and the dialog is destroyed on dismiss. The other activities, fragments and views that use the same calls change alongside this one so the whole codebase compiles against one naming. Other oddly named calls such as comingSoonPop.V() are outside this task.

A test should check the privacy dialog's state after it is shown. Touching outside and pressing back must not close it. Agree and disagree must each dismiss it. The night-mode refresh must run only while the dialog is showing.